The query manager checks its option flags against bare literals, 1 for trash search and 2 for not adding a query to the history, with only comments to explain them. This is hard to read and easy to get wrong. The checks should use named meanings, and behaviour should stay exactly the same.

Today `MOMerQueryManager` tests `optionFlags` in three places using plain numbers. Two places use `(optionFlags & 1) != 0` to turn on `merQuery.setTrashSearch(true)`, and one of those also sets `rsType = 2`. The third uses `(optionFlags & 2) == 0` to decide `shouldRemember`. The comments ("bit 0x1 requests a search of the trash", "bit 0x2 means the query is not added to the history") are the only record of what the bits mean. The same literal is repeated at two trash sites, so a future edit could easily update one site and miss the other.

I'll add two named int constants in this class, one for trash search with value 1 and one for do-not-remember with value 2, and use them at all three sites. The values must stay exactly 1 and 2, since callers probably still pass raw ints. I'm keeping the int bitmask rather than switching to an enum or EnumSet, because that would change the method signatures and every caller. A test should check three cases: bit 1 alone gives a trash search (and `rsType` 2 where it applies), bit 2 alone skips remembering, and 3 does both.